Two behaviours have no tests. Leggings models may not place their two legs at the same height. When the infinite-dirt item is used beneath an ore block, it should fail, leave the ore untouched and place nothing. Tests should catch these regressions.

The armour test loops over each item's model and checks that every piece has parts of its own, then counts 24 pieces. It never compares the two leg renderers against each other, so a leggings model with one leg offset vertically passes. For the LEGS slot I want to compare the rotationPointY (field_78797_d) of the first child of model.field_178722_k and model.field_178721_j, with zero tolerance, because the legs should line up exactly. I assume each leg has at least one child. The earlier "has no parts of its own" assertion probably guarantees that, but I should confirm it covers both legs.

The INFINIDIRT test already checks column placement and that the stack count stays at one. It doesn't cover an obstruction. I'll put RUBYORE four blocks above ground and use the item on the block below it, facing UP. That should return EnumActionResult.FAIL and leave the ore in place. If the item code currently overwrites the ore, that code needs a look too.